When a goods-detail JSON for a points-exchange item lacks an expected key, the parser still returns a half-filled object. Callers cannot tell whether the parse succeeded. A failed parse should yield null, so that incomplete goods data is never treated as valid.

In both parsing methods, creatJiFenDuiHuanClass and the second one further down, jfdh is assigned before the first key is read. When a key is missing, JSONException is thrown, printed and swallowed, and the method returns whatever fields were set up to that point. The javadoc even says so: null comes back only when the text itself is not valid JSON. A caller that checks for null therefore accepts a partly populated item with empty fields, probably including pictures, since setPic1 runs near the end.

The simplest fix is to reset jfdh to null inside the existing catch in both methods. That keeps the printStackTrace and the signatures unchanged. I'm not rethrowing, because that would force every caller to change. Null checks at the call sites still need a look, since some may have relied on getting a non-null object back. The javadoc needs updating as well. A test should feed in JSON with one required key removed and assert that the result is null. It should also check that fully valid JSON still parses into a populated object.